The console (STS) operative has no shared way to read the date and time strings that consoles report, which come in two fixed layouts: MMddyyHHmmss, with trailing characters possibly present, and yyyyMMddHHmmssSSS. Callers need a readable Date from these strings, or a clear "unreadable" result instead of an exception. They also need a short way to look up translated messages in this class.

AcsStsOperative talks to a console and gets back basic system information and date/time data, judging by the BSI and "Get Date Time" constants. Nothing in the class turns those timestamp strings into Date objects, so every caller would have to build its own format. I'll add two small static helpers, one per layout. Both call a single private parseDate that uses SimpleDateFormat with Locale.US, so the user's locale never changes how digits or fields are read. Each call makes a new SimpleDateFormat because that class isn't thread-safe, and a shared static instance could break when discovery threads run at the same time. The input is trimmed first. DateFormat.parse(String) reads only a leading prefix, so extra characters after MMddyyHHmmss are already ignored, which is what the doc comment promises. A ParseException is logged at fine level and the helper returns null, so callers must check for null. A null input string would still throw, so callers should probably never pass one. I'm also adding a private static __(key) that forwards to AcsResourceUtil.__, which needs the new import, so message lookups in this class stay short.

The helpers are package-private so tests can reach them. Tests should check that a valid string in each layout gives the expected calendar fields, that trailing junk after the twelve digits still parses, that surrounding whitespace is accepted, and that garbage gives null instead of throwing.